The PPTX parser has two problems. It labels every embedded picture as JPEG, even when the image is a PNG or another format, so consumers get a wrong data-URI type. It also leaves the file handle open when a deck fails to load, such as a truncated file. Repeated bad inputs then leak descriptors. Images should carry their real type, and failed loads should release the file.

Right now `ParceService` passes `new FileInputStream(f)` straight into `new XMLSlideShow(...)` and never keeps a reference to the stream. When the constructor throws on a cut-off or corrupt deck, nothing closes the stream and the descriptor stays open until GC. I'll hold the stream in a local and close it in a finally around the constructor. As far as I know, XMLSlideShow reads the package fully into memory from the stream, so closing it right after construction should be fine for the later slide walk, though I should confirm that. Keeping the try scoped to construction avoids restructuring the rest of the method. The XLSX parser has the same pattern around `WorkbookFactory.create(inp)` and needs the same treatment.

For pictures, the prefix is hardcoded as `data:image/jpeg`. The picture data's package part already knows its content type, so I'll use `getPictureData().getPackagePart().getContentType()` instead of mapping extensions myself. Tests should check that a PNG yields `data:image/png`. They should also check that parsing a truncated deck several times doesn't raise the open-descriptor count.